In RoleImpl, the public constant for the "enter server" event type is spelled ENTER_SEVER, a typo of "SERVER". The name should be spelled correctly so the API reads properly, matching the spelling cleanup underway across the SDK. The event string sent by callers must not change.

RoleImpl declares the event-type constants CREATE, ENTER_SEVER and LEVEL_UP. The dispatch method compares eventType against CREATE and ENTER_SEVER with equals, then calls RequestHelper.setRoleCreate or setRoleEnterGame. The constant's value is "enterServer", so only the Java identifier is wrong. Callers that pass the literal string keep working no matter what the field is called. I rename the field to ENTER_SERVER and update the one comparison in the dispatch branch. I keep the string value exactly as it is, because changing it would break anything that sends "enterServer".

The field is public static, so any code that refers to RoleImpl.ENTER_SEVER by name stops compiling after the rename. I still need to search the project for such references. The demo MainActivity only renames its local TextView variable and probably passes a literal or goes through another path, but I need to check. I could keep a deprecated alias with the old name, but since this change fixes spellings across the SDK, a clean rename fits better. A test should confirm that passing "enterServer" still reaches setRoleEnterGame, and that "createRole" still reaches setRoleCreate.